Call sites that open the login dialog identify where the request comes from with bare integers like 10, 11, 14 or 5. These magic numbers are hard to read and easy to mix up. Each caller should name its source in a readable, consistent way, while still passing the same values as today.

Today `TeaserItemSnackLogoutIntroduction` calls `loginHelper.showLoginDialog(context, 10, callback = ...)`. The same pattern appears across the codebase with other numbers: 14 for the audio paywall, 9 for the audio player, 5 for bookmarks, 6 for recommendations, 11 for snacks filter settings, 3 for the menu, and 12 for following authors. Nothing at a call site says what the number means. A typo could silently mark the wrong login origin, probably for tracking. I'll put named source constants on `LoginRegisterDialogPresenter` and reference them everywhere. The presenter is the natural home because it presumably consumes the value. An enum would be neater, but it would change the signature of `showLoginDialog` and everything downstream.

The key rule is that each constant keeps its old numeric value. For this file, `SOURCE_SNACKS_WIDGET` must equal 10. Both followable and unfollowable filter presenters have to share the 11 constant. A test should pin each constant to its former integer.